The reliable-event subscription map in IMapEventFilter is read and changed by several threads without a shared guard. A lookup can hand back a target list that another thread is emptying or adding to. The unsubscribe loop can also walk the key set while a refresh changes it. Lookups should return a stable view, and the unsubscribe pass and the refresh should not interleave. That way event dispatch never sees a half-updated list, and iteration does not fail partway through.

Today the reliable-event lookup takes only filterLock's read lock. Inside it, the code fetches the list from subscibeReliableEventMap and keeps the reference after the lock is released, as the comment there says. The unsubscribe path synchronizes on this only around each per-key body, not around the key-set iterator itself. That body empties the target list through unSubscribeEventToDB and may remove the key through the iterator. refreshFilterEvents appends to those same lists with no lock at all. So a caller can hold a list that is being cleared or appended to. The iterator in the unsubscribe pass can also be invalidated by a refresh running at the same moment.

I use the object monitor as the single guard for the map's contents. The lookup copies the list into a new ArrayList under synchronized(this), and returns null when there is no entry, which keeps the earlier null behaviour. The unsubscribe pass holds the monitor across the whole iteration, not per key. refreshFilterEvents becomes a synchronized method. I keep filterLock where it is and do not try to turn the read lock into the guard. A read lock does not exclude other readers, and the mutating paths probably do not all take the write lock. Other paths that touch the map still need a look, to check they also hold the monitor. A test should run a lookup and an unsubscribe concurrently. It should check that the lookup's returned copy stays intact, and that the iteration finishes without a ConcurrentModificationException.